When a manager uses the login dialog to sign in as another user and enters a well-formed TC number that matches no one, nothing checks the outcome. The user should see "Giriş İşlemi Başarısız!" and the manager should stay logged in, not be left in a half-switched session.

The login test already covers two cases from the manager's dialog. A malformed TC shows "Lütfen geçerli bir tcno girin.", and a valid TC, 30000000001, completes the switch. The case between them is not covered: a TC that passes validation but matches no user. That failure path is where the session could end up partly switched. The current user could be replaced, or the main user could be recorded as if the switch had succeeded. I want a test to guard against that.

I'll put the check between the existing two steps, using the same demoDialog(giris) flow, and enter 99999999999. I'm assuming the test server has no user with that TC, but I still need to confirm it returns a failure for it. I'll wait for the dialog text "Giriş İşlemi Başarısız!". Then I'll assert that SessionManager.getCurrentUser() is still "Selin Arslan" and that getMainUser() is still null, so nothing of the switch remains. The valid login that follows then also confirms the dialog still works after a failure. I'll probably need to add an assertNull import.